The analysis screen's tab strip and the fragment behind it don't line up. The fragment registers for tab selection through a generic item-callback interface rather than the tab layout library's own tab-select listener. Tab taps should reach the fragment through the library's own contract, so switching between the all, common and collected tabs works.

MainAnalysisFragment implements ItemCallback from a Listeners package, alongside ViewPager.OnPageChangeListener, View.OnClickListener and WaitingDialog.BackPressCallback. The tab strip is probably a FlycoTabLayout control, and its selection hook is com.flyco.tablayout.listener.OnTabSelectListener, not the generic callback. So the fragment can't be handed to the tab layout as its listener. I'll swap the import and the implements clause to OnTabSelectListener and leave the other three interfaces alone. This matches related work in the project that replaces unclear names, such as b_2 in ScrollableTableAdapter, with the real library types.

The fragment also has to provide OnTabSelectListener's methods, most likely onTabSelect and onTabReselect, in place of whatever ItemCallback required. Any code still calling the old callback on this fragment needs a look. Wherever the tab layout is set up, it should register the fragment with setOnTabSelectListener. A test should check that selecting each tab moves the ViewPager to the matching page.